The avatar loading in the media list view holder still goes through Glide's own option, transition and transformation classes, imported under misleading aliases such as CoreOptions and ImageTransformation. The other message view holders are moving to the project's own image-option, request-factory and transformation types. This one should move with them, so that every avatar is set up the same way and the aliases no longer hide which real types are in use.

Today the view holder builds a cross-fade factory with setCrossFadeEnabled(true). It passes it through DrawableTransitionOptions.withCrossFade, and it applies a fresh RequestOptions, a null listener, the error placeholder and a shape-dependent MultiTransformation before loading into avatarView. All of these except MultiTransformation are Glide classes renamed on import, so a name like CoreOptions says nothing true about the type behind it. The other view holders are moving to project packages: imageoptions, imagerequests, imagetransforms and transformations here, and similar packages elsewhere. If this file stays behind, it keeps a second, inconsistent way of building avatars.

I'll import the project types directly and drop the aliases. I'll also import l_2 straight from Glide's bitmap package, and call the request builder through the method names those types expose: a, L0, U0 and t0. Why these names fit is unclear to me, but they are the names the sibling view holders use, and I'd rather match them than write a separate adapter for one file. The options builder now takes setCacheable(true) instead of a cross-fade flag, so the fade behaviour may change, and I need to check that. The error placeholder, the null listener, the click listener on ivProfile and the per-shape transformation stay as they are. A test should confirm that each AvatarShape still gets its transformation, that a null or failing profilePicUri still shows errorPlaceholder, and that tapping the avatar still calls onAvatarClick.